The background bitmap loader in the beauty camera screen is hard to read. It wraps `activity` in needless parentheses and copies `output` into an extra final local just to hand it to the UI thread. Tidy this up so the loading path is easier to follow and maintain, with no change in behaviour.

The `run` method of `BitmapLoadRunnable` works in steps. It first tries `getCachedPreview()` when the crop params report no crop. If that gives nothing, it falls back to `loadSourceBitmap(true)` and scales against the screen size. It then posts the result to the UI thread through `BitmapRunnable`. Along the way it writes `(activity).` in several places. At the end it copies `output` into a `final Bitmap result` before passing it on. Neither adds anything. The parentheses are pure noise. The extra local is not needed either, because `output` goes straight into the `BitmapRunnable` constructor as an argument and is not captured by an anonymous class.

So I drop the parentheses and pass `output` directly. The comment about a possibly null result stays. The null case still reaches the activity the same way. Every call keeps the same order and arguments, so this is a readability cleanup only.